The TodoUtils helpers are called by different names depending on the caller. Advancing a repeating to-do, finding a sorted insert position, and inserting into a list each go by several synonyms. Each operation should have one consistent name so call sites read the same everywhere and duplicate entry points stop drifting apart.

In FinishTodoHandler, finishing a repeating to-do (taskType != 0) re-inserts the updated copy into activity.todosCopy through insertTodo and findTodoPosition. The snapshot is then advanced through nextOccurrence, using a start-of-day ZonedDateTime in the system zone. Other callers reach the same behaviour through other names. MyBaseActivity uses updateTodoDetail and AlarmCancelCallback uses calculateNextAlarm, both with the same (time, todo, flag) shape. For placement, HomeCollectionFragment uses findItemIndex and insertItemAt, and TaskRunnable uses findSortedIndex and findTodayIndex.

I'm moving this file to advanceRepeatingTodo, findInsertIndex and insertItem. I'm keeping the arguments unchanged, including the trailing false and null passed to insertItem. Collapsing onto the names that already read most clearly avoids adding aliases, and aliases would keep the drift going. TodoUtils itself still needs a look to confirm that the merged variants really behaved the same. Probably the only test needed is one that finishes a repeating to-do and checks where it is re-inserted and what its next date is.